When several subcategory lists are open, taps and controls in one list get routed to whichever list was created most recently. And as the user scrolls, the adapter keeps piling up references to the same row views. Each list should respond through its own listener, and the tracked rows should stay bounded.

Right now `onClickListener` is a static field on the adapter. Every new adapter that assigns it overwrites the one shared value, so older instances end up calling the newest adapter's listener. Making the field an instance field ties each adapter to its own listener. Callers that set or read it through the class rather than an instance probably need updating, and I still need to find those uses. The static was likely used as a way to reach the listener from elsewhere. Those call sites should get the adapter instance instead.

In `onBindViewHolder`, `myHolder.add(holder)` runs on every bind. Recycled holders get appended again and again, so the list grows with scrolling and holds duplicates. Anything that iterates it then touches the same holder several times. Guarding with `contains` keeps each holder once, which caps the list at the number of holders created. `contains` is a linear scan, but the list stays small, so that is fine.

Tests should check two things. First, that two adapters each invoke their own listener. Second, that binding repeatedly while scrolling leaves `myHolder` with no duplicates and its size equal to the distinct holders.